The cargo list response model does not line up with the rest of the network layer. Its field-name annotations come from a `json` package that Gson does not read. As a result, snake_case keys such as `issued_by`, `request_count` or `extra_information` are probably not being mapped onto the Kotlin properties when cargo lists are parsed. Its hand-written parcel reader also builds the nested owner in a way that no longer fits how related models are being parcelled across the project. Cargo entries should deserialize with every field filled and still survive being passed between Android components unchanged.

CargoListRes is a data class of nullable fields plus `weight` and a mutable `isExpanded` flag, and it implements Parcelable by hand. Each constructor property except `isExpanded` carries `@SerializedKey` imported from `json.SerializedKey`. The parcel reader walks the fields in write order and uses an int presence flag before nullable values such as the owner and the price. For the owner it reads the flag and then calls `CargoOwner.CREATOR.createFromParcel(parcel)`.

The main problem is the annotation. Gson only honours `com.google.gson.annotations.SerializedName`, and neighbouring models such as RequirementsItem, Vehicle and TerminalRes already import that one. Gson does not look at `SerializedKey`, so it probably falls back to the Kotlin property names. Single-word keys like `date` or `price` happen to match anyway, but every snake_case key (`issued_by`, `end_time`, `tracking_code`, `price_type` and so on) would silently come back null. I'll switch every annotation to `SerializedName` and keep each key string exactly as it is. The JSON contract shouldn't move; only the annotation type changes. I'll also drop the `json.SerializedKey` import so nothing in this file depends on that package.

The second issue is the nested owner. Across the project, readers of Location, Car, AreaSearchRes and BranchesOfficeItem are moving from `X.CREATOR` to `parcelableCreator<X>()` from kotlinx.parcelize. That reified helper looks up the creator the way the framework does, whether it is a generated `@Parcelize` creator or a hand-written companion. Referencing `CargoOwner.CREATOR` directly only compiles while CargoOwner exposes a Kotlin-visible companion named CREATOR, and that is probably not true once it is parcelized. Using `parcelableCreator<CargoOwner>()` removes that dependency on how CargoOwner is implemented. I won't apply the same swap to types that still declare their own CREATOR companion, as TonnageItemParcelize and FreightItemPure still do with `Car.CREATOR`. Their direct calls keep working, and there is no need to touch them here.

The call sits behind the same presence flag as before, so the byte layout is untouched. A null owner still reads as a 0 int, and a present owner is still read inline right after the flag. Whatever CargoOwner's writer emits must still match what its creator reads. I need to confirm on the write side of CargoListRes that the owner is written inline with `writeToParcel`, not with `writeParcelable`. The latter would prepend a class name that an inline creator read would not consume. The class comment also says only constructor properties survive parcelling and that body properties stay out of equals. Neither point changes here.

Outside this file, CargoOwner itself probably needs checking to confirm it is a Parcelable that `parcelableCreator` can resolve. Any other caller still spelling `CargoOwner.CREATOR` would need the same treatment. The `json` annotation package may then become unused and could be removed in a later cleanup, though I should check for other users first.

A test should pin down two things. First, parse a JSON sample with snake_case keys, including `issued_by`, `extra_information` and a nested `owner`, and assert each property is populated rather than null. Second, round-trip a CargoListRes through a Parcel with the owner both null and non-null, alongside the surrounding nullable fields, and assert equality. That catches any drift in read order or presence-flag handling around the owner.